The take-care search screen no longer builds against the module's current shared pieces. The base search activity now takes its binding type first and its view model second, and exposes the screen binding, view model and view binding as properties. The search content layout's view ids have been renamed, and the house-info view model's intent and fetch entry points have new names. The search listener and lifecycle launch calls also use names that are unclear. The screen should compile again and behave exactly as before: search, load more, empty state, cancel and clear.

Right now SmartTakeCareSearchActivity extends BaseHiltSearchActivity with the view model type first and the binding type second. It keeps its own nullable field called binding for the inflated TakeCareSearchContentBinding, and it reaches the screen binding and view model through getBinding() and getViewModel(). It overrides createBinding() and a getViewBinding() function. The rest of the take-care screens are moving to a base API with binding first, view model second, and a property-based viewBinding. This class still uses the old shape, so it breaks as soon as the base changes.

The most visible clash is the name binding. Once the base exposes a binding property for the screen binding, my private field of the same name collides with it. So I rename the content field to contentBinding and use the base's binding directly wherever I now call getBinding(). Any getViewModel() call becomes viewModel. I swap the generic arguments to put SmartTakeCareSearchBinding first. I replace getViewBinding() with an override of the viewBinding property whose getter returns createBinding(), and createBinding() itself becomes a plain function, since there is apparently nothing left to override. The main and alarming-house activities get the same treatment, so the pattern stays uniform. One thing I still need to check: the getter inflates a new binding on every read. That works only if the base reads viewBinding once and caches the result as binding. I keep it as a getter to match the sibling screens, but I want to confirm the base caches it.

The content layout's ids are renamed, and the alarming-house screen, which inflates the same TakeCareSearchContentBinding, moves with it. The renames are emptyTipText to tvEmptyTip, emptyImage to ivHouseListEmpty, houseSearchList to rvTakeCareHouseSearch, and emptyLayout to llEmpty. Every reference in initView, setupAdapter, setupListeners, setEmptyViewVisible and clearSearch has to follow, or the generated binding will not resolve. On the view model side, loadIntent becomes parseIntent, matching the main screen's switch to parseIntent, and search becomes fetchHouses. roomAddress and isLoadMore keep their names, and the alarming screen now reads isLoadMore as well, so I leave those reads alone.

Two call sites use names I can't explain: the search listener callback a(content) and lifecycleScope.b { }. The listener method is really onSearch. The collector should run under launchWhenStarted, which ties collection of houseListFlow() to the started state. I give both their proper names and keep the bodies as they are. That means hideSoftInput before the explicit search, and collecting with HouseListCollector.

Behaviour has to stay the same, and the edge cases are the ones the comments describe. The text watcher's automatic search fires only for input of 3 to 30 characters and leaves earlier results alone otherwise. Load-more with an empty adapter searches from an empty roomId, and otherwise it continues from the last row's roomId. An empty page during load-more only updates hasMore, while an empty first page shows the empty layout. Cancel finishes the activity when the input is empty and otherwise clears the search. setupSwipeLayout still dereferences contentBinding with !!, so initView must still run before it.

A test should pin down how the content binding is wired. Once setupSwipeLayout runs, the results list sits inside the swipe container. A non-empty result hides llEmpty and shows rvTakeCareHouseSearch, while an empty first result does the opposite. Load-more appends rows rather than replacing them. Cancel with text clears the field and hides both views, and cancel with no text finishes the activity. A compile check over the other take-care activities also matters, since the same base and layout renames touch them too.